The chat screen's "open life status" action no longer navigates the way the rest of the app does. It still hands the controller a bare key object. It should open the captured persona's life status screen by that screen's route, matching the weekly-report action and the other navigation actions.

Right now ChatOpenChatAction.invoke2 calls navigate on the captured NavHostController with a new LifeStatusKey built from the persona ID captured at construction. The sibling actions are being moved to string routes. ChatPersonaAction builds ScreenKey.WeeklyReportKey(personaId).getRoute(). HomeNavigateAction and SubModeAction drop their helper wrappers and navigate by getRoute() on the destination. Passing a key object probably no longer matches the controller overload the project relies on, or LifeStatusKey now lives under ScreenKey.

I'll build ScreenKey.LifeStatusKey with the captured $personaId and navigate to its getRoute(). I'll pass null NavOptions and Navigator.Extras explicitly, the same form ChatPersonaAction uses, so I need to import NavOptions and Navigator. The captured-ID behaviour stays as it is, so the existing comment still holds. A test should check that invoking the action navigates to the life status route carrying the ID given at construction, even if the route argument changes afterwards.